The code that opens a loan is out of step with the APIs it calls. The book-club URL use case, the main activity's callback for an opened resource, the loan record's flag for Quanerel titles, the book dialog's display method and the service locator's injection call have all been renamed or reshaped. This class still uses the old forms, so the build breaks. Opening a loan must keep behaving exactly as it does now: the same routing by format, the same dialogs, the same host notification. Only the calls should change, to match the current names.

Right now `openRecord` casts the host to `MainActivity` and calls `onResourceOpened(loanRecord.recordId)`. It then picks a path with a `when`. Learning experiences go to `launchExperienceFlow`. Encrypted, comic, free or Quanerel loans that are not OCS and not SCORM are split by format, and Quanerel titles are caught by `loanRecord.isQuaneRel`. `launchExperienceFlow` gets a `GetBookClubUrl` through the reified `ServiceLocator.inject<...>()` and collects `observeUrl` into `BookDialog(...).show()`. The redirect path near the bottom also calls `.show()` on a `BookDialog`.

Every one of those names has moved. The use case is now `GetBookClubUrlUseCase`. The activity callback is `openUrlResource`. The loan flag is spelled `isQuanerel`, and I also see a new mapping for `LoanRecord` under `app.mapping`. The dialog exposes `open()`. The locator wants the class passed in: `ServiceLocator.inject(GetBookClubUrlUseCase::class.java)`. So this is a mechanical rename. I could add thin aliases with the old names elsewhere to keep this file as it is. I won't. Aliases would hide the renames and leave two spellings of the same flag, which is exactly how a condition quietly goes stale.

The Quanerel flag appears twice: once in the outer guard that admits a loan into the format split, and once in the inner branch that routes to `openQuanerelPlayer`. Both have to change together. If only one changes, Quanerel loans either never reach the split or fall through to a later branch. I'll also keep the `by` delegation with the class-based inject, so the use case is still resolved lazily. It's probably worth a look that `open()` on `BookDialog` really displays the dialog and doesn't just build it. Other callers of the old names elsewhere in the project also still need to be found and updated.

Beyond the build passing, a test should check that `openRecord` still routes a non-OCS, non-SCORM Quanerel loan to the Quanerel player. It should also check that learning-experience loans reach the book-club dialog and that `openUrlResource` is called with the loan's `recordId` before any routing happens.